Calling showProgress or createProgress while a progress dialog is already on screen leaves the old dialog showing. Later update and dismiss calls only reach the newest one, so the earlier dialog stays stuck over the app. Opening a new progress dialog should close any earlier one first.

Both showProgress and createProgress assign a fresh ProgressDialog to the static progressDialog field. Neither checks whether the field already points at a dialog that is showing. The old reference is simply overwritten. The existing comment in showProgress already notes that update, progress and dismiss calls only reach the most recent dialog. That means a previous dialog has nothing left pointing at it through this class and can never be dismissed through it. The fix is to dismiss the current dialog, if it is non-null and isShowing(), before replacing the reference in both entry points.

I could refuse a second dialog instead, or reuse the existing one by updating its message. But createProgress takes a different title and cancelable flag, and showProgress builds through ProgressDialog.show. Replacing is simpler and matches what callers expect. A null field or a dialog already dismissed is skipped by the guard. I also reword the showProgress comment to match.

A test should call each method twice in a row, and cross them too. It should then check that the first dialog is no longer showing and that dismissing afterwards leaves no dialog on screen.